The photo container on the identity screen exposes its per-side path lookup as getFilePath2, a name that says nothing about why a "2" is there. IdentifyActivity calls it in three places: submit-state checking, submission, and OCR triggering after a photo comes back. Other names nearby are also unclear, such as idCardScanner for what is a photo-pick dialog, livenessHelper for a presenter, and flag and thridPartAuths. Rename these to plain, accurate names so the identity flow reads clearly. Behaviour must not change.

IdentifyActivity reads both ID photo paths by calling imageContainer.getFilePath2 with UploadFile.CERT_FRONT and CERT_BACK. It does this in three places. updateSubmitState uses the paths, outside edit mode, to keep the button disabled while either side is empty. The submit path hands them to presenter.submitIdentity. The photo-result handler checks both before running OCR. The suffix "2" carries no meaning that I can find. The method simply maps a side to an item's path, and anything other than CERT_FRONT reads the back item. So the plain name getFilePath fits, and I'm renaming it in the container.

This is a pure rename, not a new wrapper with the old method kept alongside. A second entry point would leave two names for one lookup, and the confusion would come back. That means every caller has to move together: the three sites in IdentifyActivity and the CertIdentityTest helper that waits until the front path is non-empty. Probably nothing else calls it, but I'll search the project before deleting the old name so the build doesn't break somewhere unexpected.

The same cleanup covers a few other names in the flow. I'm renaming idCardScanner to photoPickDialog, livenessHelper to presenter in LiveFaceActivity, flag to skipConfirm, and thridPartAuths to radioAuthPending in CheckAuthActivity. The logic stays identical in each case. There is no edge-case behaviour to worry about, because empty-string checks and side mapping are untouched. The existing Robolectric test stays as it is apart from the call name. It still takes a front photo, waits for a non-empty front path, takes the back, and expects the manual-entry toast when OCR recognises nothing. That confirms the renamed lookup still returns the stored path.